Singleton access to OperateModeUtil is inconsistent across the drama module. Callers use `instance`, `getRealOperateMode()`, or `realOperateMode`, so the code doesn't compile or read cleanly. Everyone should reach the singleton one way, and Java callers should be able to use it the same way.

In DramaBalanceView2, `init` and `startIvMoveTickectBalanceAni` get the operate mode through `OperateModeUtil.instance.getOperateMode { ... }`. The companion object's accessor is becoming `@JvmStatic fun getInstance()`, which replaces the `instance` property. Once that happens, these two call sites won't compile. Other files have the same problem in different forms, such as `getRealOperateMode()` and `realOperateMode`. I'm standardising on the `getInstance()` function because it reads the same from Kotlin and from Java. The alternative, an `instance` property with `@JvmStatic`, would give Java callers the same `getInstance()` getter, but Kotlin callers would still write `instance`.

Only the accessor changes in this file. The callbacks still hide `llTicketNum` when the mode is 5 and build the moving ticket image as before. TabSwitchUtil gets the same accessor change, and DramaMainFragment's calls need to be checked against its method names. A compile of the module is the main test. A quick check should confirm that `llTicketNum` is still invisible when the mode is 5.